Each screen test keeps its own copy of the "register an account and log it in" helper, and the copies have drifted. The album admin one sets only the current user id, not the current user. Every test should log in the same way the saved login does, from one place.

In this test class, `logIn` registers the phone and pulls the user id out of the response with a regex. It then calls only `setCurID`, so the current user object stays unset. Most sibling tests instead parse the response into `YNLoginResponse` with Gson and set both `setCurUser` and `setCurID`. One of them even calls the helper `loggedIn`. I am moving the Gson version into `AppTestBase` as a protected static `logIn(String)`, so every subclass inherits the same behaviour. Tweaking each copy would only let them drift again.

Here I only need to drop the private helper so the calls resolve to the inherited one. A private static method with the same signature would not compile, because it cannot hide the protected base version with weaker access, so deleting it matters. After this, the album admin tests also run with a current user set. That probably doesn't hurt them, but anything that relied on it being null still needs a look. The existing album admin tests passing unchanged is the check that pins this down.